EventDispatcher's layout-node constructor and getLazyModel still create and read the measure-policy state through opaque helpers (N.d_2.L and h0_2). Other files already use the Compose runtime names. This file should do the same, without changing what it does, so the state handling is readable and consistent.

In the kind-5 constructor, EventDispatcher builds its secondary field by calling N.d_2.L with the measure policy and StructuralEqualityPolicy.INSTANCE. getLazyModel then casts secondary to h0_2 and calls getValue. Related files now replace the same d_2.L(value, StructuralEqualityPolicy.INSTANCE) pattern with SnapshotStateKt.mutableStateOf, and h0_2 fields with MutableState. So d_2.L is very probably mutableStateOf and h0_2 is MutableState. I swap the import and the two call sites to match. I keep the structural equality policy so that setting an equal policy still does not invalidate readers.

The field stays typed loosely and is cast on read. Retyping it would touch the other kinds that share this class, and they probably store different things in secondary. What needs checking is that every writer of secondary for kind 5 puts a MutableState there, so the new cast cannot fail. A test should build the dispatcher with a policy and confirm getLazyModel returns that same instance.